Many activity and fragment tests get at the server-calling helper by importing `ServerJourneyTest`, another test class, just to turn callback API requests into blocking results. This ties unrelated screen tests to one test class. I want that helper reachable from the shared test-session support the tests already use.

Right now `SignUpActivityTest.proposed` creates a `Session` for the owner, then calls `ServerJourneyTest.call` around `ApiRequests.addLine` and reads `data.line_id` from the response. The balance, voucher, order, password, intercity, recommended-line and tour-ticket tests all use the same pattern. Each of them imports `com.weldelia.dudubusapk.api.ServerJourneyTest` only to get that blocking wrapper. Any change to that test class ripples into every screen test. These tests already depend on `Session` for their logged-in rider, so hosting `call` there groups the server plumbing in one place. I prefer that to a separate new utility class.

Call sites keep the same shape. Only the qualifier changes, including the explicitly typed `Session.<T>call(...)` form, so the static method has to keep the same generic signature. It also has to keep throwing `Exception`. `ServerJourneyTest` probably needs its own copy removed or delegated, and the other callers still need a look. The existing tests should still pass unchanged, which is what pins this down.